Every activity that parses server XML records failures as Exp objects built with bare numeric codes: 102000 for I/O failures, 103000 for other parse errors and 100000 for server-reported errors. These magic numbers are repeated across many activities and are easy to mistype or let drift apart. The codes should be referred to by named constants, so their meaning is clear and they are defined in one place, without changing any code value or message.

In QueryOwnChangeFiberLogActivity, the response parsing catches IOException and sets an Exp with 102000, and catches any other Exception with 103000. When SUCCESS is "1" but the result is not a success, it sets 100000 with the ERROR text. When SUCCESS is not "1" and rootElement is non-null, it sets 100000 with the ErrInfo text. The same three literals appear in QueryRouteSkillLogActivity, QueryAllChangeFiberLogActivity, SignTelIdActivity, QueryDevGovernLogActivity, BbsQuerySubJectMainActivity, AddCoverActivity, DevInfoByBmQueryActivity and probably more. The fix is to give each code a name once and replace the literals everywhere.

Exp is the natural home, so I'll refer to Exp.IO_EXP, Exp.XML_EXP and Exp.EXP. Their values must equal the old literals, because whatever reads the code off Exp probably compares against these numbers, and I still need to check those readers. I'm leaving the "100000: " prefix in the message strings alone. Building it from the constant would be tidier, but it is out of scope and risks changing text users see. Control flow, including the null checks on rootElement, stays as it is. A small test should assert that the three constants equal 102000, 103000 and 100000.